BackupTask still builds several local `msg` strings that nothing ever reads. They appear to be leftovers from old debug logging. They add string concatenation on every backup and trigger unused-variable warnings, which makes the class harder to read. Please clean out these dead locals without changing how backups, restores or the auto-backup file limit behave.

Across BackupTask there are four places that assign a `msg` string and then do nothing with it. The constructor sets one from `fileName` just before the null check that defaults the name to "nada.nfo". The main work method sets one from `db_name` before resolving the database paths. The auto-backup branch builds "Allow … auto-backup files" when `maxBackupsAllowed != -2`. The code that reads the `converted` array assigns `msg` twice, once from `db_name` and once from `file_name`. None of these values is passed to a logger, a toast or any other call, so they are probably remnants of logging that was removed earlier.

I'll delete the locals outright rather than wire them into a logger, since nobody asked for that output. Every right-hand side is plain concatenation of locals or fields with no side effects, so removing them cannot change behaviour. The `if` block around `db.getAutoBackupFileCount` keeps its one call, so the limit check works as before. The risk is low and no other file needs changes. I don't think a new test is warranted. The existing backup, restore and auto-backup flows should still pass, in particular with a null file name and with an auto-backup limit set.